The daily "Message Of Day" alarm and the screen opened from its notification both misbehave. If the app is started once before 7 in the morning and again after 7, it ends up with two daily alarms instead of one, so users can get the notification twice. Separately, after the app is opened from that notification and the user picks Home in the drawer, leaving the app and coming back throws them onto the message screen again. There should always be exactly one daily alarm, and coming back to the app should show the screen the user last chose.

The activity schedules the daily alarm each time it starts, probably in `scheduleDailyAlarm`, which works out the next 7:00 trigger from the current local time. I suspect the registration differs depending on whether 7:00 has already passed today. It might be a different request code, intent or trigger time, so the second call adds a second alarm instead of replacing the first. The fix belongs in that scheduling code. Both branches should register the same pending intent, so a repeat call updates the existing alarm. I should not try to avoid the duplicate by skipping scheduling on later starts, because a missing alarm is worse than a duplicate.

To test this without waiting for real clock time, I can shift the default `TimeZone`. I take the current UTC time of day and build a `SimpleTimeZone` whose offset makes local time exactly 06:00. Then I launch main, switch to a zone where it is 09:00, and call `scheduleDailyAlarm` again. `ShadowAlarmManager` must then report exactly one scheduled alarm. I restore the original zone before the assertion so other tests are unaffected.

The second problem is the notification path. The content intent opens `MainActivity` with something that tells it to show `MessageFragment`. My guess is that the activity reacts to that intent again when it restarts or resumes, not just once on creation. Because the intent is still attached, it re-opens the message screen over whatever the user picked from the drawer. The intent should probably be consumed once, or only read on first creation, so that later lifecycle passes leave the current fragment alone. I need to check where the activity reads it now.

The existing notification test launches the activity through a helper that gives me no handle for lifecycle steps. I will build it with `Robolectric.buildActivity` on the saved content intent and keep the `ActivityController`. After the current assertions about the message screen, the test taps drawer row 0, which is Home. It then drives pause, stop, restart, start and resume, idles, and asserts that `content_frame` holds a `CategoryFragment`. The test still checks that `msg_id` is kept in the alarm prefs and that the message list shows a single title. That way the fix does not break the original notification flow.